Looking up the Thanos service through the GSDK service map fails today, because the map has no entry for it. Upgrade features that rely on Thanos, such as the own-rule upgrade query and installing a pre-download, therefore cannot reach the engine. Components asking for IThanosService should get a working instance.

The service map in __GSDKServiceMap__ binds each interface name to its proxy class name, for share, upgrade, webview, account and other services. There is no line for com.bytedance.ttgame.module.thanos.api.IThanosService. The upgrade service is about to call ModuleManager.getService(IThanosService::class.java) in installPreDownload and return quietly when it gets null. Because of that, a missing map entry would not show up as a crash. The own-rule install would simply do nothing. The fix is to register the interface against com.bytedance.ttgame.module.thanos.Proxy__ThanosService, using the same single-element array form as the other entries. I'll place it in sorted order between the share and upgrade entries.

I keep the lookup path the same as for every other module rather than special-casing Thanos inside the upgrade code. I still need to check that the proxy class exists under that exact name and package, because a typo here only fails at lookup time. A Robolectric test should launch the app, run queryUpgradeInfoForOwnRule and the pre-download install, and assert that they reach the Thanos service rather than silently doing nothing.